Saving control point files does not work: writing the header fails before anything useful is written, and the output file is left open when that happens. Loading also breaks in two ways. Coordinate conversion fails on machines whose locale uses a comma as the decimal separator. Files holding 128 or more points get a wrong, negative point count. I want saving to produce a complete file and always release it, even on error. Conversion should behave the same under any system locale. Any count that fits in the single count byte should load correctly.

In saveToFile the magic string "GARNOVEXControlPar 1001" is 23 ASCII characters, but System.arraycopy is asked to copy 24 bytes from it. That throws an index-out-of-bounds exception on every save. Because the FileOutputStream is opened first and closed only at the end, the exception leaves it open. I'll copy exactly 23 bytes. The rest of the 32-byte header region is already zero from the new buffer. I'll also wrap the body in try/finally so the stream always closes, rather than adding a close in each error path.

On load, the count at offset 36 is read into a signed byte, so any value from 128 to 255 becomes negative. That caps usable files at 127 points and probably breaks whatever loop or array sizing uses pointNum afterwards. Saving already writes (byte) points.size(), so the fix is to read it back unsigned with & 0xFF into an int. The comment near the save should then describe it as unsigned rather than promising the same 0..127 limit. More than 255 points still can't round-trip through one byte. I'm not changing the format here.

The coordinate conversion formats degrees with DecimalFormat("#.00000000000000000") and parses the text with BigDecimal. BigDecimal only accepts '.', while the default DecimalFormat follows the JVM locale, so a German-style locale produces a comma and parsing fails. I'll pass DecimalFormatSymbols for Locale.ROOT instead of changing the pattern or dropping the string step, so the existing 17-decimal rounding stays as it is. Tests should cover these cases: a save/load round trip where the header starts with the magic string; a file with, say, 200 points loading with the right count; and conversion under a comma-decimal default locale matching the result under Locale.ROOT.